SavePaymentUcDefinition, the Koin definition that builds SavePaymentUc, resolves its dependencies through single-letter calls (`scope.d`, `Reflection.a`) and extends a raw `Lambda`. It is unclear what these calls do, and the class does not read like the other use-case definitions being tidied the same way. I want it to use the readable scope lookup and Kotlin class-reference calls, and to declare the type it produces. Behaviour must stay the same: the same four dependencies, resolved in the same order, passed to the same constructor.

Today `invoke` makes four lookups before building anything. Each is `scope.d(Reflection.a(X.class), null, null)`, for SavePaymentRepo, SmartPaymentUc, SchedulePaymentUc and SaveDataUc in that order. The results are kept as `Object` and cast into the SavePaymentUc constructor. The class extends a raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, SavePaymentUc>`. The need is readability and consistency. `d` and `a` say nothing about what they do, and the definitions for TxnLimitUc, PrivilegeUc, AccountNameUc, MoneyRequestUc and ClearDataUc are moving to `get` and `getOrCreateKotlinClass` with a typed `Lambda`.

I keep the change to naming only. ClearDataUcDefinition stores its lookups in typed locals, and I could do that here too. I keep `Object` plus explicit casts instead, because that matches the other single-repo definitions and leaves the failure modes unchanged. If any lookup throws, nothing is built. A wrong type still surfaces as ClassCastException at construction. The null qualifier and null parameters stay as they are, and so does the order of the four lookups, which has to track the constructor. I still need to check that the `Lambda` base actually takes a type parameter. If it doesn't, `Lambda<SavePaymentUc>` won't compile. I also need to confirm that `Scope.get` takes the same three arguments as `d` did.

Further definitions outside these files probably follow the same pattern and should be converted together. A test should resolve SavePaymentUc from a module that registers all four dependencies and check that it gets an instance. It should also check that leaving one dependency out makes resolution fail.